Several places in the max package decide which caught exceptions are fatal, and each uses its own helper: ErrorHelper in ScalarObservables, CommonUtils in BaseObserver, ErrorUtils in FilterOperator and ConsumerObserver. These sit beside RxJava 3 types such as Disposable and subscribers. The fatal-error check should follow the one RxJava 3 rule everywhere, so that a given throwable is handled the same way in every operator and observer. Post-termination errors should also go through RxJava's global error hook. Observable behaviour should otherwise stay as it is.

In ScalarObservables, every catch block in the scalar flatMap paths (the mapper call and the Supplier2 get) first calls ErrorHelper.throwIfFatal. It then hands the observer EmptyDisposable.INSTANCE through onSubscribe and calls onError. In the three blocks that return a value, it also returns true. The ordering matters, because onSubscribe must come before any terminal signal. The only thing wrong is the fatal check. It is a local helper, and neighbouring classes each use a different one (CommonUtils, ErrorUtils). Nothing guarantees those agree on what counts as fatal, and none of them is the check RxJava itself applies.

I am switching each call to Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions and adding the import. I am not keeping ErrorHelper as a thin wrapper. A wrapper would preserve the split these classes already have and would add nothing. I leave the onSubscribe/onError order and the return values as they are. The same sweep covers BaseObserver, FilterOperator and ConsumerObserver. There, post-termination error reporting moves from ErrorReporter.report to RxJavaPlugins.onError, and CompositeError becomes CompositeException. Whether ErrorHelper, and the other old helpers, still have callers needs a look before anything is deleted. EmptyDisposable and Supplier2 stay in use here and probably need checking too.

Tests should pin down two things. First, a mapper that throws a non-fatal exception still produces onSubscribe followed by onError with that same exception. Second, a Supplier2 whose get throws does the same. It is also worth asserting that a fatal error, one that Exceptions.throwIfFatal rethrows, propagates out of the scalar path instead of reaching onError.